Breaking-news posts, shown as the in-app message layout, come back in section feeds, search results and the video hub. They show up on those screens as ordinary rows. The in-app message should appear only where it belongs, so these three lists should leave those rows out.

In SectionViewModel, the paging source maps each fetched page with FeedItemMapper.toListItems(feed). It hands the whole list to LoadResult.Page, keeping feed.data?.next as the next key. Some items map to layout_inapp_message_view, and those land in the section list among the articles. I could teach the mapper to drop them. But the mapper is probably shared with whatever screen is meant to show the in-app message, so I would rather filter by layoutId at each consumer. That means the section paging result, SearchViewModel before it checks whether the list is empty, and VideoHubFragment before submitList. The search filter must run before the emptiness check, so that a query matching only a breaking post reports no results.

Filtering a page can leave it shorter, or even empty. The next key still comes from the feed, so paging should carry on. The tests need to cover this. A section feed that holds a breaking post should still show its normal article, and the breaking title should not appear. A search for "tormenta" should return only "Fotos: la tormenta de la noche".